The tax report screen has fallen out of step with the shared reporting code. The report use case parameters, the result callback style, the state constructor and the item list that the tax report callback fills have all moved on, so the view model no longer lines up with them. The other report screens have already been moved over. I want the tax report view model to match: it should fetch the report and download files through the current use case contracts, and it should expose the loading items list for the callback to read. Fetching, downloading and dropdown behaviour should stay as users see them now.

Today the view model keeps a private `loadingList` of `Int`. It builds `TaxReportState` with `LoadState` first and `NoMessage` second. Both use case calls pass named `param` and `dispatcher` arguments, and outcomes go through `handleResourceOutcome` with `onFailure` and `onSuccess` lambdas. On a failed fetch it resets the message to `NoMessage`, marks the base state idle and unsuccessful, and then calls `handleFailureState`. On success it stores the report overview as `reportData`. The download path builds the URL with a free function `replaceAllPairs(template, pair)` and passes `type`, `teamId` and `downloadType` into `DownloadReportParam`.

The shared pieces now differ. `GetOtherReportParam` takes `teamIds`. `DownloadReportParam` takes `format`, `teamIds` and `url`. The use cases hand back a single `result` that carries its own `handleResult`. The tax report callback reads `viewModel.loadingState`, adds `PeriodItemData` and `StandardItemData` to it, and reads `viewModel.currentState` directly. That means the list has to be public, has to be named `loadingState`, and has to hold `UiItem`, not `Int`. `TaxReportState`'s positional order also appears to have changed to message, navigation, base state. I'll pass `NoMessage, LoadState, BaseState()` in that order, but I still need to check the constructor so the two values don't land in the wrong slots.

For the fetch, I'll move the outcome handling into the callback class instead of keeping inline lambdas. The callback already builds the period rows, the cutoff notice and the failure state on top of `initialState().baseState`. Putting that logic in one place keeps it from drifting. I'll route through `BaseViewModel.handleResult(this, result, TaxReportCallback(this, 2), TaxReportCallback(this, 1))`. I need to confirm which integer code the callback treats as success and which as failure, because swapping them would quietly misreport outcomes. One behaviour difference is real. The old failure path reset `message` and called `handleFailureState`, while the callback's failure branch only replaces `baseState` with a failure built from `result.error`. The fragment probably has to show errors from the base state now, and that still needs a look.

For the download, the other report screens use `result.handleResult(successLambda, failureLambda)`, where each lambda returns the next state. I'll follow that pattern. Success returns `currentState.copy(baseState = BaseState.idle())`. Failure returns `currentState.copy(baseState = BaseState.failure(it.error))`. The failure path no longer passes a message into `setDropdownEnabled`. The URL template stays the same, but it now uses the string extension form of `replaceAllPairs`, so the parentheses around the if/else expression matter. Without them the extension would bind only to the else branch and the Transactions path would keep its placeholder.

The edge cases are the dropdown pairing and the team filter. `setDropdownEnabled(loadingState, true)` runs before the request, and both outcome branches call it with `false`, so the dropdown is reset whether the download succeeds or fails. When `queryData.teamData` is null, `teamIds` passes null in both params, which matches the old `teamId` behaviour. The 500 ms `delay` before the fetch stays.

A test should check the download URL: with merchant id "42" and Transactions it should be "merchant/42/reports/summary/tax/", and for the other types it should be the sales-summary path. It should check that the format is the lowercase title of `ReportFormats`, that the dropdown is enabled and then disabled on both outcomes, and that a failed download leaves a failure `baseState` carrying the use case error. For the fetch, a success should fill `loadingState` through the callback, and a failure should end in a failure base state.